MainActivity makes itself show over the lock screen and turn the screen on by calling two methods on `b_2`, an unclearly named helper imported from an internal Compose autofill package. That ties the activity to an unrelated internal class. The behaviour should stay the same while relying only on the platform's own Activity methods.

Today, on O_MR1 and above, MainActivity calls `b_2.e(this)` and `b_2.g(this)`. The helper's name is unclear, and I haven't traced its body yet. The surrounding comment and the else branch, which adds the window flags directly, make it very likely that these two calls stand for show-when-locked and turn-screen-on. Activity offers `setShowWhenLocked(true)` and `setTurnScreenOn(true)` from API 27, which is exactly what the existing `SDK_INT >= O_MR1` guard checks. So I can call them directly inside the same branch and drop the `androidx.compose.ui.autofill.b_2` import. Before I swap them, I'll confirm that `e` and `g` really map to these two and not in the other order.

The pre-O_MR1 branch with its deprecated window flags stays as it is. Keep-screen-on, which the comment says is added on every level, isn't part of this edit. Other files are getting a similar cleanup: their `e0_2` helper calls become plain string building. Once nothing else uses `b_2`, it can probably be removed, but I still need to check its other callers. A test on an API 27+ device or emulator should confirm that the activity appears over the lock screen and wakes the display. It should also confirm that an older API still takes the flags path.